When a new memo is saved, the id read back for it is sometimes wrong. If another memo for the same user has the same memo_time, the lookup can return that older row's id. The saved memo should always get back its own id.

Right now MemoDao inserts the row with db.insert and throws away the return value. Then it finds the new row by querying memo on user_id and memo_time and takes whichever row the cursor yields first. Nothing makes that pair unique. Two memos from the same user with the same timestamp, for example from a quick double save or a sync import, make the lookup ambiguous, and it can hand back an existing row's id instead of the new one.

The insert already returns the rowid of the row it just wrote, so I'll keep that and query on rowid=? instead of the user/time pair. That lookup is exact. I still read the id column from the row, as the code does today, rather than assume id equals rowid. That could be true, but I would need to check the table schema first. If the insert fails it returns -1, which matches no row. moveToNext is then false, and the code skips the branch that reads the id.

A test should insert two memos with the same user_id and memo_time. It should check that each call gets back the id of its own row. It should also check that a failed insert does not pick up another row's id.